The guidance state's accessor for the active route now yields a RouteSummary, not a LogicalRoute, so the category search result detail screen no longer compiles. Adding a via point during guidance must still pick up the current route's search settings.

Today, when the user confirms "add via point", onAddViaPointButtonClicked checks whether the current GuidanceState is a GuidanceStartedState. If it is, the method takes currentGuidance.getCallback() as a LogicalRoute and reads getRegistry() to get the RouteSearchSettings2 for re-searching. The guidance-state API is being unified at the same time. DestinationMarkerManager moves from getRouteSummary() to getCallback() and gets back a RouteSummary, and isStarted() becomes isRunning() elsewhere. So getCallback() now returns a RouteSummary, and this fragment's LogicalRoute local and import no longer fit.

I'll retype the local as RouteSummary and swap the import, rather than cast or convert back to LogicalRoute. That keeps one route type across callers. RouteSummary probably exposes getRegistry() with the same meaning, but I need to confirm that. The null checks on the callback and the settings stay, so a missing route or missing settings still adds nothing. Any other getCallback() callers that still expect LogicalRoute need a look. A test should show that adding a via point during guidance uses the active route's settings, and that a null callback does nothing.